When a splash is served from a stored ad that was fetched for another unit, its screen reports exposure and close to the wrong loader's listener. The app that launched the splash never hears those events. Each shown splash should report to the listener of the loader that launched it.

Today PlaceholderAdLoader overrides setListener and puts the SplashAdListener into adInstances under its placementId as soon as the listener is set. OpenScreenActivity then looks the listener up, probably by the unit id of the ad it receives in AD_CONTENT. For a stored splash, the ad's unitId is probably the unit it was first fetched for, not this loader's placementId. The lookup then finds the earlier loader's listener, or none at all. The old test hid this because both loaders wrote to one shared `shown` flag.

Instead of keying at setListener time, I register the listener in launchActivity under ad.unitId. The ad is known there, and the key then matches what the screen will look up. I place it after the isReady check, so a loader that isn't ready registers nothing. I also drop the override and the AdLoadListener import. If two loaders launch ads with the same unitId, the latest launch wins, which matches the screen being shown. The test should assert that the second loader's own events come out as loaded, shown, close, in that order.